The codebase carries its own `Disposable5` type, which duplicates RxJava's standard `Disposable`. Code that holds subscriptions, schedules work or implements observers uses this duplicate, so it does not line up with RxJava APIs. Everything should use the standard RxJava disposable type instead.

In this callback, when `isConnected` is true, the code calls `chatManager.loadFile`. It then casts `disposableSendFile.element` to `Disposable5` and disposes it if it is not null. `Disposable5` does the same job as RxJava's `Disposable`. Having two types means every place that produces or holds a subscription has to agree on the odd one. I want the standard `io.reactivex.disposables.Disposable` used throughout. I don't want to keep `Disposable5` as an alias or an adapter, because that keeps two types alive.

Here I import RxJava's `Disposable` and change the cast. The null check and the dispose call stay the same. The cast only works if whatever gets stored in `disposableSendFile.element` is a real RxJava `Disposable`. So the producers have to move over together: `DisposableTask`, `CancellableRunnable`, the schedulers' `schedule` return types, observers' `onSubscribe`, and presenter fields. Anything I miss throws a ClassCastException at runtime rather than failing to compile. A test should pin down that a connected callback disposes the stored send-file subscription and that a null element is skipped.